The news article detail screen no longer builds. It still imports its login check, JSON parsing, image loading, preferences, config and logging helpers from the old `me.zalverel.util` package. It also uses an old location for `CurrentFragmentEvent` and an old name for the news list adapter's item listener. The project is moving all of these helpers into one `me.zalverel.utils` package, and the other activities are already being moved. Please bring this screen in line so it compiles, with no change in behaviour. Opening an article, loading images and following an author should all work as before.

This activity still imports `LoginUtils`, `UserPrefs`, `AppConfig`, `ImageLoader`, `JsonUtil` and `LogUtil` from `me.zalverel.util`. It also imports `CurrentFragmentEvent` from `me.zalverel.bean.req`, and it implements `NewsListAdapter.NewsItemClickListener`. The sibling activities are moving to `me.zalverel.utils`. In that package, JSON goes through `GsonImpl`, login goes through `PageUtil`, images go through `GlideLoadUtils`, and `CurrentFragmentEvent` lives directly under `me.zalverel.bean`. Once the old package goes away, this file stops compiling. The fix is to point it at the same helpers the other screens use.

Some of the mapping is just a package change: `UserPrefs`, `AppConfig` and `LogUtil` keep their names. The rest needs call-site edits. The follow button's guard `LoginUtils.checkLogin(this)` becomes `PageUtil.isLogin(this)`. The detail parse `JsonUtil.getInstance().fromJson(..., NewsDetailsInfo.class)` becomes `GsonImpl.get().toObject(...)`. The three image loads, for the author avatar and the two team icons, move from `ImageLoader.getInstance().load` to `GlideLoadUtils.getInstance().glideLoad`, with the same context, URL and view. I could keep thin forwarding classes in the old package instead. That would leave two names for every helper, though, and the other activities are already calling the new ones directly. A single set is simpler.

The content view uses two unclear names: a method `a(...)` on `HtmlTextView`, and an image getter class `c_2`. Nothing about them tells a reader what they do. I'm replacing them with the library's named calls, `setHtml` and `HtmlHttpImageGetter`, passing the same arguments: the view, `AppConfig.imageGetter` and `true`. I still need to check that this constructor overload exists in the version of the library the build pulls in, and that the boolean means the same thing.

A few behaviours have to survive the swap. `checkLogin` probably did more than return a flag, such as sending the user to the login screen. I need to look at whether `PageUtil.isLogin` does the same. If it doesn't, an anonymous tap on "+ 关注" would silently do nothing. `GsonImpl.toObject` must produce the same result as the old `fromJson` for `NewsDetailsInfo`, including its nested article, user and competition beans, and how it handles missing fields. The same goes for how `glideLoad` handles a null or empty thumbnail URL. Existing logic stays as it is: the scroll-to-top on reload, the `</p>` to `<br />` replacement, the fallback to 0 when the play list is missing, and the choice between "已关注" and "+ 关注" based on `isIsFans()`.

The adapter listener rename matters beyond the import. If `NewsListItemListener` declares its callbacks under different method names or signatures, the overrides in this class have to follow, or the build breaks again. Any other implementers of the old interface also still need a look. `CurrentFragmentEvent` moving packages only affects the import here. Subscribers and posters elsewhere need the same update, or EventBus will treat the old and new classes as unrelated. The remaining activities being migrated follow the same pattern.

Beyond a clean compile, a check should open an article and confirm several things. The title, author name, avatar, publish time, league name and both team icons should all show. The HTML body should render its inline images. Tapping a related article should reload the screen and scroll back to the top. Tapping follow while logged out should behave as it did before, and tapping it while logged in should toggle the state.